MainActivity does not compile against the current package layout. It still imports TriggerEvent from the old trigger package and uses the old UpdateChecker class. The main screen needs to resolve these types again so the app builds, and it should keep fetching adverts and checking for a new version quietly at startup.

MainActivity imports com.prisalin.app.base.trigger.TriggerEvent and com.prisalin.app.util.UpdateChecker. TriggerEvent now lives in com.prisalin.app.base.event. IndividualActivity already imports it from there, and so does the new TriggerListener. The version checker is now com.prisalin.app.util.CheckUpdate, with the same (Context, boolean) constructor and the same checkVersion() method. So the fix is only to repoint the two imports and replace the one construction site in the startup branch. That branch runs after requestAdvertisements() and passes false, so an up-to-date install still shows nothing. Adding a wrapper class named UpdateChecker would hide the move instead of following it, so I won't do that. The RequestManager and ResponseWrapper imports already point at the request and response packages, so they stay as they are.

There is one thing I should confirm after the swap. CheckUpdate's onResult builds an AlertDialog on the main looper, so it needs a live activity context. Passing MainActivity.this gives it one. Other callers of the old names probably exist elsewhere and need a search. A test should launch MainActivity and check that startup finishes without an update prompt when the server reports no newer version.